The app's background job pool lives in a class named GridSize, which suggests a layout dimension rather than a thread pool. Readers of MyAsyncTask2, PhotoApp and the app interfaces are misled about what the shared pool is. Rename it so the type says what it does.

MyAsyncTask2 keeps a static pool, lazily created in the synchronized getPool(), and its type is GridSize. GridSize is really a subclass of grid.WorkerPool with a no-arg and a (corePoolSize, maxPoolSize) constructor. Its own doc comment calls it the app's background job pool. So the name is the whole problem. Behaviour is fine. I'm renaming the class to JobPool rather than adding an alias or a wrapper, because a second name for the same pool would only spread the confusion.

Because this is a type rename, every reference has to move together or the build breaks. That covers AppComponentProvider.getJobPool, AppApplication.getThreadPool, PhotoApp's threadPool field and getters, PhotoEditActivity.getSettingsComponent and BatchService. In BatchService the field is still called gridSize and its comment mentions a 1x1 grid size. Fixing that probably deserves a separate look. A clean compile is the main check. A small test could also confirm that getPool() returns the same JobPool instance on repeated calls.